The connection progress event in SqmConnectionHelper still carries its network as the old `com.sollevel.conn.Network` type. The event classes it works with now carry a `com.sollevel.conn.ConnectionRecord` instead. This helper should carry that same record type so the connection events agree and the code keeps compiling.

Today the private inner ConnectionProgressEvent in SqmConnectionHelper stores its network as `com.sollevel.conn.Network`, both in the field and in the constructor parameter. The shared event classes OMConnectionEvent, OMConnectionProgressEvent and OMConnectionResultEvent now take and return a `com.sollevel.conn.ConnectionRecord`. A helper that keeps the old type cannot hand its network straight to those events, or take one back from them. So I switch the field and the constructor parameter to ConnectionRecord and drop the now-unused Network import.

I write the type fully qualified rather than importing it, probably because some other ConnectionRecord is in scope in this file. The diagnostics package has its own ConnectionRecord for SQM records, and an import would be ambiguous or would pick the wrong class. The places that build this event still need a look: they must now pass a ConnectionRecord. A test should check that a progress event built here keeps the network record it was given.